The view-lookup cache field in DisclaimerActivity has an awkward, unreadable name. Other classes are being tidied to use one consistent, plain name for the same cache. This one should match, so readers meet the same helper everywhere and the code is easier to follow.

Right now DisclaimerActivity holds a lazily created HashMap in a field called _$_findViewCache. findCachedView creates the map on first use, looks up the resource id, and on a miss calls findViewById and stores the result. The same pattern appears in ExpandableView, ContinuousInfusionActivity and DosageActivity, under various odd names such as viewCache4 and viewCache5. I'm settling on viewCache everywhere. Here that means renaming the private field and its four uses inside findCachedView. Nothing else in this class refers to the field, so the rename stays local.

I'm not changing behaviour. The lazy creation, the null check, and storing a null result from findViewById, which is then looked up again on the next call, all stay as they are. I considered pulling the helper into a shared base class. The classes extend different parents, though (AppCompatActivity, LinearLayout, BaseCalculatorActivity), so a simple rename is the low-risk step. A test only needs to confirm that the same view instance is returned on repeated lookups for the same id.